The block elevating container binding still types its root as the custom ElevatingContainerView and depends on helper classes from the common package. The layout roots are meant to be plain FrameLayout now, matching the other block bindings, so binding a FrameLayout root would fail the cast. The binding should accept and return a FrameLayout root so the screens that use it keep working.

Right now bind() casts the inflated root to ElevatingContainerView, and the constructor, the rootView field and getRoot() all use that type. If the layout root is a plain FrameLayout, which is probably what the layout now declares, that cast throws ClassCastException as soon as the block is bound. The sibling bindings for the list, list row, toggle, slider and image blocks, and the blocks nav fragment, are all moving from their custom root classes to FrameLayout. So I am doing the same here rather than keeping a custom subclass. That keeps one consistent root type across the block bindings.

This file also imports CipherState and ScratchBuffer from the common package. I am switching CipherState to o.CipherState, and the object built on the mismatch branch of getRoot() becomes o.IntegrityReport with the same three arguments. Apart from that class name and the return type, I am leaving the getRoot() body as it is. Both o classes still need a check that they exist with matching constructors. Any caller that used ElevatingContainerView-specific methods on getRoot() will stop compiling, so call sites need a look.

A test should inflate or build a FrameLayout root, pass it to bind(), and confirm getRoot() returns that same instance. It should also confirm that a null root still throws NullPointerException with the message "rootView".